The agent level screen can crash in two cases. One is tapping the apply/submit button before the level list has loaded, or when it came back empty. The other is when the user-info request reports success but has no data. The screen should just ignore these cases and not crash.

In the click handler for tv_recharge_submit, the code reads levelList.get(curPos).getId() straight away. The comment there says levelList is only set after a non-empty response. So if the user taps before the request returns, or the response was empty, levelList is still null and the tap throws a NullPointerException. The simplest fix is to return early when levelList is null. Showing a toast or disabling the button would also work, but returning keeps the change small. Because levelList is only ever assigned when non-empty, I don't need a separate empty check. An out-of-range curPos isn't addressed here; that probably needs a look elsewhere.

The same problem exists in the user-info callback. onSuccess checks only result.isSucc() and then reads result.data.head_img and user_nickname. If the server reports success with null data, that crashes too. Adding result.data != null to the condition means we skip setUserInfo and the view updates in that case. A test should tap submit before the levels load, and feed in a successful response with null data, and confirm that neither one crashes.